Parameter null checks in KeyEventHandler, and in other classes across the project, go through an unclearly named helper, m5.k.f. Equality checks go through m5.k.b. This makes the code hard to read. Those checks should use the standard Kotlin runtime's Intrinsics calls, so readers see at once what each check does. Behaviour should not change.

In KeyEventHandler, both switch branches unwrap the KeyEvent from the I0.b_2 argument. They call m5.k.f(keyEvent, "event") before testing the key action and comparing the mapped key code against I0.a_2.f or I0.a_2.g. From how it is called, m5.k.f is probably a parameter non-null check, and m5.k.b in other classes is a null-tolerant equality check. I'm replacing the call in each branch with Intrinsics.checkNotNullParameter and keeping the "event" name string so any failure message still names the parameter. This requires importing kotlin.jvm.internal.Intrinsics.

I'd rather point at the standard runtime than rename or wrap the m5.k helpers. A readable alias would still be project-specific, and the standard calls say what they do. The same swap applies across RemoteKeyHandler, StreamActions, ResourceIdRegistry, MovieItem and the other classes that use the helper, with m5.k.b becoming Intrinsics.areEqual. Whether m5.k still has callers after that needs a check. A test should confirm that mode 0 still fires onEnterKey for I0.a_2.f and other modes for I0.a_2.g. It should also confirm that a null event still throws rather than being silently accepted.